Three test classes (the report, publish and do-task tests) each repeat the same steps to reach a page of the My tab on a chosen state tab. When the navigation changes, all of them need the same edit. The task-page helper also relies on 任务 being the default page rather than opening it. One shared way to reach these pages is wanted.

Today ReportTest.reports, PublishTest.published and DoTaskTest.myTasks each do the same steps. They select R.id.menu_my on the bnve bottom navigation, idle, click a radio such as rb_report or rb_offer_reward, and idle again. Then they move the ViewPager2 to the tab with setCurrentItem(tab, false), idle, and take the item view from the pager's inner RecyclerView through findViewHolderForAdapterPosition. DoTaskTest skips the radio click because 任务 is the My tab's default page. That makes it depend on the default instead of saying which page it wants.

I'll put one static method in AppDriver, beside the existing tab-selecting helper. It takes the radio id, the pager id and the tab, and returns the tab's item view, not a list. The report test uses that view as it is, while the publish and task tests look up rc_offer_reward or rc_task inside it. Passing R.id.rb_task from DoTaskTest makes the page choice explicit. The callers then drop their ViewPager2 and BottomNavigationView imports, and ReportTest also drops RecyclerView. One risk stays: findViewHolderForAdapterPosition returns null if the page is not laid out yet, so the idle after setCurrentItem must remain. The existing tests on each page should keep passing unchanged.